The two static booleans in FeatureFlags have names, `enabled` and `loggingEnabled`, that say nothing about what they do. In fact they tell the unfinished and finished work lists to reload on their next resume. Give them names that state this, so readers stop mistaking them for feature or logging switches.

Today PaintActivity sets `FeatureFlags.enabled` when it inserts a new image status with status -1. When it saves a status, it sets both `enabled` and `loggingEnabled`. ItemsFragment reads the flags in its resume path. The list with type -1 reloads on `enabled`, the list with type -2 reloads on `loggingEnabled`, and each list clears its own flag after reloading. So the flags are "this list's data changed" signals, and `loggingEnabled` has nothing to do with logging. I'll rename them `unfinishedChanged` and `finishedChanged` to match those two lists. I'm not merging them into one flag, because each flag is consumed by a single list, and one shared flag would let the first list to resume clear it before the other one reloads.

This is a pure rename with no change in behaviour. Every place that reads or writes the flags has to follow: the activity's two write sites, the fragment's checks and resets, the reset in AppTestBase teardown, and the class doc, which should say what each flag means. Other references probably exist and still need a project-wide search. Tests should pin down two things. Saving an image should cause both lists to reload once on resume, and a newly inserted status should cause only the unfinished list to reload.